In the club home feed, rows show wrong state after scrolling. Once a row hides its "觉得很赞" admirer line or its top divider, any later post that reuses that row keeps them hidden, even when the post has likers or is not first in the list. Also, after a user unlikes a post, the heart icon can show the wrong state when the row is bound again. Every row should show its own post's likers, divider and like state, however the list has been scrolled.

The bind code in ClubHomeAdapter only ever hides the admirer line and the divider and never shows them again. When the post has likers, mAdmirerTv gets its text but its visibility is never set. The no-likers branch sets it to GONE, and the outer check around that block has no else branch at all. mView is hidden for position 0 and left alone for every other position. RecyclerView reuses holders, so a GONE set for one post stays in force for whatever post is bound into that holder next. The fix is to give every branch an explicit visibility: VISIBLE when there are likers, GONE in the new outer else, and VISIBLE for mView when position is not 0. Resetting everything at the top of bind would also work, but setting it in each branch keeps the intent next to the condition and matches the rest of the method. ClubFinancialAdapter has the same pattern and needs the same treatment.

The unlike handler sets hasLike to 2. The branch itself only checks for 1, so 2 and 0 behave the same there. But the server marks a post that is not liked with 0. Other code that reads hasLike probably expects 0 when it picks the empty icon on a later bind, so the local model should store 0 to match.

To test this, bind a row with likers into a holder that last showed a post with no likers, and check that the admirer line appears. Scroll so that the first item's holder is reused lower in the list, and check that the divider shows. Like a post, unlike it, then force a rebind, and check that the icon is empty and the count is one lower.